The shared RecyclerView adapter base class is named BaseItemType, and its subclasses DeviceItemType and MediaItemType follow the same pattern. These names read as item-type enums, not adapters, which misleads anyone reading the fragments or tests. The adapter classes should be named for what they are.

BaseItemType extends RecyclerView.Adapter with its own Holder. It binds rows through BR item and BR selectedItem. It exposes items and submitList, and subclasses pick a layout and a click callback. DeviceItemType and MediaItemType take a constructor parameter named i that is stored as kind. That parameter name says nothing. I am renaming the base to BaseBindingAdapter, the device and media subclasses to DeviceAdapter and MediaAdapter, and the constructor parameter to kind. Keeping the old name as a deprecated alias would leave the confusion in place. This is a pure rename, so behaviour should not change.

Every reference has to move with the rename. That includes the anonymous adapters in SpaceFragment and FolderDetailFragment, the callbacks AdapterNotifier and DeviceListCallback, and several tests that cast recyclerView.adapter to read items. This test's files() helper is one of them. Other users probably exist, so a project-wide search is still needed. The existing assertions on items and rows should pass unchanged, and that is what confirms the rename.